The helper methods this signature screen calls are being renamed across the app so their names say what they do. Turning a null into an empty string, finding a training's final day and checking network connectivity all get new names, and the screen has to use them. Until it does, it no longer matches the rest of the codebase. Nothing the user sees should change. Attendance rows should still be saved with empty strings instead of nulls. The nominee review screen should still open only after a signature on the training's last day. The upload should still be skipped when there is no connection.

Right now the screen leans on three helpers. When it builds each nominee's entry, it reads attendance and signature from a cursor and wraps both in AppUtils.safeString, and it does the same to every field except sync that it puts into the ContentValues for a new Tbl_Attandence row. When a signature comes back, it compares trainingDate.day with new TrainingDao(this).getLastDay(trainingId) to decide whether to also open NomineeReviewScreen. Before posting the upload, it checks NetworkUtils.getNetworkStatus(...) != 0.

These helpers are being renamed as part of a wider cleanup. Elsewhere, Utility is folded into AppUtils, CryptoUtils becomes AesEncryptor, and the fragment's unclear a() becomes dismiss(). The names safeString, getLastDay and getNetworkStatus are vague about their behaviour. I'm moving this screen's call sites to nullToEmpty, getMaxDay and getConnectivityStatus. I could leave deprecated aliases under the old names so this file needn't change, but that keeps two names for one behaviour and defeats the point of the rename, so I'd rather update the callers directly. The new AttendanceTakenScreen already calls AppUtils.nullToEmpty, so this screen should match it.

The edge cases follow from what the helpers have to keep doing. nullToEmpty must still turn a null into an empty string. Attendance and signature columns can come back null from the cursor, and an entry whose getter was never set would otherwise put nulls into the row. Attandence documents attendence as "P", "A" or "", so an empty string is the expected "unset" value. getMaxDay has to return something that trainingDate.day.equals can match, meaning the same type and format as day. If it returned a different representation, the review screen would silently never open. I still need to look at how getMaxDay computes the maximum and what it returns. getConnectivityStatus has to keep returning 0 for "no connection", because the condition and its comment depend on that value. Any other callers of the old names in files I'm not touching here also need to move, or the build will break.

A test should pin down three things. First, inserting an entry whose signature and attendance are null produces a Tbl_Attandence row with empty strings and sync 0. Second, a returned signature opens NomineeReviewScreen only when the day equals the training's maximum day, and not on earlier days. Third, with the connectivity status at 0 the rows are still written but no upload is posted.